Each time the user repository emits, the many-tank achievements comparison screen attaches a new data source to its result and never detaches the previous one. Sources pile up over time, and stale comparison data can reach the screen again. Only the latest data should feed the result.

In the repository observer, each emission filters the selected user models, maps them, and sets the value on mutableLiveData, which is probably created fresh for each emission. It then calls result.removeSource(mutableLiveData) before addSource. That removal targets the object about to be added, which is not yet attached, so it does nothing. Every earlier MutableLiveData stays registered on the MediatorLiveData. Those sources keep their old mapped lists alive. When result goes inactive and becomes active again, each attached source can redeliver its value, so an older list may overwrite the newest one.

I'll keep a nullable source field on the view model that holds the previously attached LiveData. On each emission I remove that one if it exists, store the new one, and add it. On the first emission the field is null, so nothing is removed. A test should push several emissions, then deactivate and reactivate the result observer, and check that only the latest mapped list is delivered.